The finder tests for CompletedTask, TaskQueue, Subject, Test and related entities check every selectBy column in four forms: plain single, proxy single, List and ResultSet. Each column takes four near-identical assertion lines, and the test files are long and hard to scan. The tests also never exercise the selectBy methods that the generated FinderBase exposes on its own instance. The ResultSet check only compares collected ids, so it does not show directly that exactly one row comes back. I want shorter tests that cover every form, including the FinderBase instance, and that show each lookup returns that single record alone.

Right now CompletedTaskTest has a private helper, ids(CompletedTaskResultSet), that drains a result set into an ArrayList, closes it and returns the ids. The lookup test stores a list named onlyB holding the id of task 43. For each of seven columns (TaskId, Type, ProcessedTime, Result, Status, Properties, Priority) it then asserts the plain single result, the single result with the proxy flag, the List form and the ResultSet form. That makes 28 assertions with the same shape, and the pattern repeats in the TaskQueue, Subject and Test finder tests.

The coverage gap matters more than the duplication. CompletedTaskFinder's static methods presumably delegate to a FinderBase instance, but calling that instance's own selectBy methods directly is never tested. CompletedTaskFinder.getInstance() returns a CompletedTaskFinderBase, so I can add a third single-entity form that goes through it. I should confirm that FinderBase really exposes selectByX for every column before relying on it. Adding that form line by line would make the file longer still. That pushes me toward folding the five results into one assertion helper.

I'll replace the ResultSet drain helper with foundOnly(id, one, proxy, viaBase, list, rs). It checks that the three single results all carry the id, compared as one List so that a failure shows all three at once. It checks that the List form holds exactly that id, reusing the existing ids(CompletedTaskList), which sorts. For the result set I'll call next(), compare its task id, and assert that hasNext() is false before close(). That states "exactly one row" more directly than collecting into a list. The catch is that next() on an empty set would fail with whatever the result set throws rather than a clean assertion message. I accept that, since an empty result is still a failure. The rs.close() still happens on the success path.

I'm choosing a helper that takes already evaluated arguments over one that takes a column name plus a lambda per form. The finders' methods are statically typed with different parameter types (Long, String, Timestamp, Integer), so passing results is the simplest option. Java evaluates every argument before the helper runs, so all five queries run before any assertion. That is fine because they are independent reads.

With the drain helper gone, java.util.ArrayList is unused in this file and its import has to go. The onlyB local also disappears. I'll keep the primary-key and entityExists checks, including the negative ones for 99L, as they are. In the first test, the properties value "submission=7" becomes a plain "x=1" and I'll rewrap the read assertion. The recorded and expected values must stay in sync there.

The same reshaping goes into TaskQueueTest, whose version has no FinderBase argument and so checks two single forms. It also goes into SubjectTest, which needs overloads for subjects, attributes compared by their name=value entry, and measurements, and into TestFinderTest. For SubjectTest I'll move the measurement onto the cube subject, which probably keeps each lookup tied to a single subject; that needs a look when I edit it. The tests should establish that every selectBy variant, static or through the FinderBase instance, returns the one matching record and nothing more.